The search page endpoint (`POST /api/searchPage`) fails when the issue is given by its readable id, such as "ABC-1". It should find the issue the same way other lookups do, through its readable id, and still check that the user may see it. When a readable id names no issue, it should answer 404. Clients commonly send readable ids, so this matters to them.

Today `findSecuredOrNull` on a `DatabaseEntity` always calls `findSecuredByIdOrNull(sourceClazz(), id)`, so it looks the entity up only by its database id. An issue bean posted with only `idReadable` has no usable database id. The lookup returns null and the caller gives up, even though `find()` elsewhere already handles entities that provide a custom id. So the cause is that this helper ignores `CustomFindableDatabaseEntity`.

My plan is to branch first. When the entity is a `CustomFindableDatabaseEntity` and `providesCustomId()` is true, I call `customFind()`, wrap the resulting entity with `XodusDatabase.wrap(sourceClazz(), ...)` so the caller still gets the same type, and keep the `canAccess()` filter. Otherwise I fall back to the id path as before. I check `providesCustomId()` rather than only the type, so beans that carry a plain id keep the current behaviour. If `customFind()` finds nothing, the result is null, which should give the 404. A test should post one existing and one missing readable id and expect 200 with the id echoed, and then 404.